In the adviser list, a row whose adviser has no head image can show another adviser's icon when its view is recycled. A late-finishing load from the earlier binding can also overwrite it. Such rows should show no icon, so the list never puts a face on the wrong person.

In getView of AdviserAdapter, the picture is always loaded into holder.mivpic. The head icon is loaded into holder.mivicon only when getHead() is non-empty. When the head is empty, nothing touches mivicon. Because the holder is reused, the ImageView keeps whatever the previous position put there. A displayImage call started for that earlier position may still be pending, and it can finish later and paint the old adviser's icon.

I am keeping the non-empty check and adding an else branch. In that branch I first call cancelDisplayTask on mivicon, so a pending load cannot land. Then I set its drawable to null. The order matters: clearing without cancelling would let the stale load repaint the view. A test should bind a row with a head URL, rebind the same view to an adviser with an empty head, and confirm mivicon ends up blank even after the first load completes. Other adapters that reuse a holder probably need the same check.